When a page's video is in fullscreen, pressing Back in the main activity is supposed to leave fullscreen. It does not do that reliably. The activity keeps its own record of fullscreen state, and that record is separate from the web view's own fullscreen state. Back should close the web view's fullscreen view whenever one is open. Otherwise it should pass the key to the page as it does now.

At present, onKeyDown checks the activity's own fullscreenView field to decide whether Back closes fullscreen, and then calls the activity's hideCustomView. The ChromeClient, however, sends onShowCustomView and onHideCustomView to iWeb's onShowCustomViewX and onHideCustomViewX, and iWeb tracks fullscreen through its fullscreenContainer. The activity's field probably never learns about video fullscreen entered from the page. So Back falls through to evaluateJs and app.androidKeyDownX. If applicationMainQ.导航键响应 is 1 or 2, the key is also swallowed, and fullscreen stays open. I'll make the activity read webView.fullscreenContainer and call webView.onHideCustomViewX, so there is one owner of that state. I won't keep two copies in sync.

I also need to check that onHideCustomViewX clears fullscreenContainer and calls the custom view callback. If it didn't, Back would keep hitting this path. A second onShowCustomViewX now leaves the existing container alone, so a repeated show doesn't drop it. I still need to check whether the activity's fullscreenView and hideCustomView have any other users before I delete them. A test should open a custom view through the chrome client, press Back, and check that the container is gone and no JS key event was sent. A second Back should then reach the page.